When the column space list fails to load, or a refresh returns nothing, the article header is removed from the adapter. The header decoration and the header-present state are still left on, so the list can draw header spacing or dividers for a header that is gone. Clear both whenever the header is removed.

In both the empty-result path and the error path, the fragment calls groupAdapter.removeHeaderView(articleGroup) when articleGroup exists. Neither path resets hasArticleHeader, and neither turns off headerDecoration. After a failure or an empty refresh the fragment therefore still believes a header is present. The decoration probably keeps offsetting or drawing for position zero, which now holds a different item or nothing. Other code that branches on hasArticleHeader would also act on stale state.

I'll set hasArticleHeader to false and call headerDecoration.setDecorationEnabled(false) in both branches, next to the header removal. I'll do it unconditionally rather than inside the null check, so the state comes out consistent even if articleGroup was never created. The success path that adds the header back probably needs a look, to confirm it re-enables the decoration and sets the flag to true. A test should load with a header, then trigger an error and an empty refresh. In each case it should check that the flag is false and the decoration is disabled.